The global-layout callback in ColumnGridLayoutManager copies the RecyclerView into a local variable of type View for no reason. It also compares the SDK level against a bare 16. I want this cleaned up so the version check reads clearly and the unused import goes away, with behaviour unchanged.

In onGlobalLayout, the listener assigns recyclerView to a local of type View named rv. It then branches on Build.VERSION.SDK_INT < 16 to pick between the older removeGlobalOnLayoutListener and the newer removeOnGlobalLayoutListener. The alias adds nothing, because getViewTreeObserver can be called on recyclerView directly. The magic number 16 makes readers rely on the comment to learn that it means Jelly Bean. Comparing against Build.VERSION_CODES.JELLY_BEAN states that intent directly and probably keeps lint happy.

Once rv is gone, nothing else in the file seems to need android.view.View, so I drop that import. I should compile to confirm no other line uses it. The comparison stays strictly less-than, so API 15 and below still take the deprecated path and 16 and up take the new one. The span-count update after removal stays as it is. A test only needs to check that the listener is removed and the span count is applied on both sides of the version boundary. The logic itself is unchanged.